CallAt in the display component can only reach methods that take exactly one Object argument. A call with two arguments, such as setDisplayMat, or with none, such as LevelUpEx, fails and ends up on the error path. CallAt should dispatch by name to a declared method whose Object-parameter count matches the number of arguments supplied.

Right now CallAt looks up the method with getDeclaredMethod using a fixed one-element parameter list of Object.class. That lookup ignores how many arguments the caller passes. So any routine with zero or two Object parameters either isn't found or fails at invoke, and the failure is handled like any other error. The fix is to build the parameter-type array from aArgs.length, filled with Object.class, so lookup and invocation agree. I considered scanning getDeclaredMethods for a name match and then checking arity, but an exact signature lookup keeps the current behaviour. It stays strict about types and stays limited to methods declared in this class. I'll also update the doc comment.

An empty aArgs gives a zero-length type array, which correctly finds no-arg methods. If there is no overload with the matching arity, a NoSuchMethodException still goes down the existing error path. Tests should check a zero-arg call, a one-arg call and a two-arg call. They should also show that a wrong argument count still fails the way it does today.